The member info packet gives no way to read the target user's key, the SIP key, the phone number, or whether a call is a video call. Code that handles incoming call alarms needs these values to route and set up calls correctly.

MemberInfo today has a few placeholder members, such as setLegacyTimestamp, which does nothing. There is nowhere to store the target user key, the SIP key or the number that come with a call alarm. Other packet classes are getting the same treatment: FourFieldInfo gains number, sipKey and toUserKey, and several others gain number or a room key. So I'm adding plain private String fields with getters and setters for targetUserKey, sipKey and number. That matches the style of those classes and should let the parser fill them by setter.

The video flag is a special case. The alarm parser already puts it into the inherited active field. A second boolean would only duplicate that and could drift out of sync. So isVideoEnabled simply returns active, with a comment saying why.

Before relying on this, I still need to check two things: that active is visible to this subclass from BaseItem, and that the parser really sets it for calls. A test should populate the packet through the parser and check that the three strings come through and that isVideoEnabled matches the video flag in the alarm.